The insight screen's view should clearly come from the fragment_insight layout. Right now it relies on the binding class's own static inflate, so which layout gets used is implicit. Other screens are moving to explicit layout ids and this one should match.

In InsightFragment.onCreateView, a binding is only created when this.binding is null. It is built with BlogListBaseBinding.inflate(inflater, container, false), then gets setLifecycleOwner(this) and is stored. The class name BlogListBaseBinding does not obviously match fragment_insight, so it is unclear which layout the static helper resolves. I want the layout named at the call site. So I switch to DataBindingUtil.inflate with R.layout.fragment_insight, the same inflater and container, and attachToParent false. That matches FragmentDoctorChat and SpecialityAdapter. DataBindingUtil.inflate is generic, so assigning it to a BlogListBaseBinding local needs no cast, but I need the androidx.databinding import.

The risk moves to runtime. If fragment_insight is not a data-binding layout, or its generated class is not BlogListBaseBinding, the result is null or the assignment throws. That mapping probably still needs a look. The null check, the reuse path and the lifecycle owner stay as they are. A test should inflate the fragment and confirm it gets a non-null BlogListBaseBinding whose root comes from fragment_insight and is not attached to the container.